CategoryTabViewModel calls the error mapper and the ecommerce tracking event by names that no longer exist: getErrorText on the mapper, elementName/eventContext/impressionEventContext on EcommerceEvent, and listName/index on productUiMapper.mapTopPick. The module therefore fails to compile. It should use the current names so the category tab builds again. Error messages and top-picks impression tracking must keep behaving exactly as they do now.

The view model reports errors in two places. One is a null selected tab, which is wrapped in a BusinessOperationException carrying CATEGORY_TAB_LOADING_NULL_TAG. The other is the generic throwable handler, after watchdog logging. Both go through errorMapper.getErrorText. Neighbouring callers such as OpenCampaignsCategoryTabViewModel and MyFilterViewModel call errorMapper.errorMessage, so the mapper's API is probably errorMessage now. The top-picks dispatch builds an EcommerceEvent with elementName, eventContext and impressionEventContext. TopPicksEventReceiver builds the same event with element, context and items, and calls mapTopPick with article, finalScreenName and rank. I align this file with those names. I keep a third event argument, list, set to EventContext.TOP_PICKS, because the old impressionEventContext carried it, though the receiver omits it; I still need to confirm that parameter exists.

This is a pure rename. The values stay the same: tabId feeds finalScreenName, the carousel index feeds rank, and only CarouselArticleUiModel items are mapped. The CategoryTabEventReceiverException rethrow is untouched. Other callers of getErrorText or the old parameter names probably need the same rename. Compilation is the main check. A test could also confirm that a null tab yields the mapped message for that error code, and that the dispatched event carries TOP_PICKS with items ranked by position.